When a pending manifest item is selected from the detail route screen, the app updates the view model but never opens the passes screen. Users should be taken to passes from there, and other screens should still only update the view model.

Right now the guard compares the current destination's id with R.id.passesFragment, and only then navigates with R.id.action_detailRouteFragment_to_passesFragment. That is backwards. The action leads to passesFragment, so when we are already there the check passes. The action probably is not defined on that destination, so the call would fail or repeat the screen. When we are on the detail route screen, which is the one that owns the action, the check fails and nothing happens.

I could compare the id with the detail route fragment's id instead. Asking currentDestination whether getAction returns a non-null entry for that action ties the guard to exactly what navigate needs, and it also covers any other destination that defines the same action. A null destination still skips navigation. The view model assignments still happen first, and the code after the guard still runs either way. A test should check that from the detail route the controller ends on passesFragment, and that from a destination without the action only selectedIndex and pignoracionFlow change, with no exception.